The MICR service and the cash drawer port control write the extended error code for illegal parameters as a bare literal, 1004. Each throw site repeats the number, nothing explains what it means, and nothing ties it to the shared extended error codes the rest of the UPOS common library uses. These sites should refer to the shared named code for an invalid value. The numeric value applications receive must stay the same, so callers that branch on the extended error code see no change in behaviour.

Right now CommonMICRService throws JposException with JPOS_E_ILLEGAL and an extended code of 1004 in several places. These are the timeout check on claim, the null checks on the second and third arguments of directIO, the timeout checks before beginInsertion and beginRemoval, and the default branch of the switch that sets m_iCheckType. CashDrawerPortControl does the same with IllegalParameterException(1004, ...) for null constructor arguments, a null objEntry in two methods, and empty or null output data. The number works, but it is a magic literal scattered across two classes, and its meaning has to be guessed.

The library already has ErrorExtendedConst in com.valvanix.uposcommon. Its THERMAL_EX_INVALID_VALUE constant is the code meant for "parameter value is invalid". Pointing these throws at that constant makes the meaning explicit and keeps these classes consistent with the shared definitions. I want to reference the existing shared constant rather than add a private static final in each class, because a local copy would just move the literal and could drift from the common definition. The THERMAL_ prefix reads a little oddly in a MICR and drawer context, but it is the established name for this error, so I'll use it instead of inventing a device-specific alias.

The main risk is the value itself. Before switching, I need to confirm that THERMAL_EX_INVALID_VALUE equals 1004. If it doesn't, this stops being a refactor and becomes a behaviour change for any application that checks getErrorCodeExtended. I also need to check that it is a compile-time int constant compatible with both the JposException constructor and IllegalParameterException's int parameter. The conditions around the throws stay exactly as they are, including the odd `p_iTimeout != -1 && p_iTimeout < 0` form. The messages such as "Parameter is illegal." and "The 2nd parameter is illegal." stay word for word, and so does JPOS_E_ILLEGAL as the primary code.

Each class needs an import of com.valvanix.uposcommon.ErrorExtendedConst. I should also search the rest of the service classes for other bare 1004 literals so the cleanup isn't left half done. Other literal extended codes may have matching constants too, but those can wait.

A test should pin the observable contract. A negative timeout other than -1 on claim, beginInsertion and beginRemoval should produce JPOS_E_ILLEGAL with extended code 1004. A null second or third argument to directIO should do the same. An unknown value in the check-type switch should raise the same error. Constructing CashDrawerPortControl with a null argument should give an IllegalParameterException carrying 1004. A separate assertion that ErrorExtendedConst.THERMAL_EX_INVALID_VALUE == 1004 would catch any later change to the shared constant.